The payments request classes no longer build against the regenerated API layer. The `requireToken` helper now lives in the user-auth package. Each request's params are now a nested `Params` type with new field names, and the hook is now called `buildRequestParams`. FetchBankSettings and its siblings need to compile and send the same data as before.

Today FetchBankSettings imports `requireToken` from the old `auth` package. It overrides `prepare` and returns a standalone `BankLaunchSettingsParams`. Across the payments code, the request base now seems to expect `buildRequestParams`, the helper sits under `app.user.auth`, and params types hang off their request class, such as `BankLaunchSettingsRequest.Params`. I am updating the import, the override name and the constructed type so the class fits that contract again. The `requireToken` call stays inside the method. That keeps the current token being read on every request, which is what the comment promises.

The sibling classes need the same treatment: PayOffer, TopUpCard, CreatePayout, PaymentCreate, PaymentLink, GetPaymentMethods and the subscription mapper. Some of them also pick up renamed fields, such as `authorization` and `xDeviceId`. I still need to check that `BankLaunchSettingsRequest.Params` takes the token as its only argument. A test should confirm that a token change between two calls is what gets sent.